Several Android UI classes import the action URL type under the alias ActionUrl2 instead of its real name, ActionUrl. The alias makes the code harder to read and search, and it hints at a second ActionUrl type that isn't there. The real name should be used everywhere.

In DefaultStorageMissingDialogFragment, openSettingsClicked builds an ActionUrl2 from "purple://app/settings/open" with an empty parameter map. It passes that to handleActionUrlBlocking and only then dismisses the dialog. ActionUrl2 is just an import alias for com.raltalor.purple.android.actionurls.ActionUrl. The same alias appears in AppMenuFragment, MainActivity and PurpleAppMenuBaseActivity, where it is even used in an override signature of handleActionUrl. The reason for the alias is unclear. It probably avoided a name clash that no longer matters, but I'll check each file for any other import called ActionUrl before removing it.

The fix is purely mechanical. I drop the "as ActionUrl2" alias and use ActionUrl at each construction site and in the override. Behaviour stays the same, including the blocking-then-dismiss order here. No new test is needed. The existing action URL tests and a successful build are enough, and a project-wide search should find no remaining ActionUrl2 references.